Several UI tests each carry their own copy of helpers for reading an alert dialog's message and for fetching and storing the server's "ksecResponseMessage" dictionary before the KS dialogs can show the right text. The test host should supply both itself, so each test stops rebuilding this setup.

Today the test host's login helper follows the splash through to MainActivity and returns as soon as the main screen is reached. The dialog texts that the KS dialogs read live under "ksecResponseMessage" in the shared preferences named by config_key. The test classes' comments credit the launcher login path with not storing them, which is why ScanJobsTest and ResearchLandingTest each call the API and write the entry themselves. The project now holds that the launcher login does store them, probably asynchronously, so the entry may not be there yet when main is returned. So after reaching main I wait, up to 20000 ms, until the preferences contain the key. That is cheaper than duplicating the API call.

I will also lift the dialog-message helper from MoreSupportPagesTest into AppHost next to shownDialog(). It reads android.R.id.message and returns null when the dialog is null or has no message view. The test classes then drop their local copies and call AppHost.message. A test should pin down that a KS dialog right after startLoggedIn shows the server text and not an empty message.